The country list item binding holds its country name, icon and click listener only in delegate holder fields. Layout expressions and calling code have no plain typed way to read or set them. Each value should be readable and writable through ordinary accessors, with change notification kept intact.

Right now CountryItemBinding creates its holders in the constructor. countryIcon and onClickListener come from OrderInputScreenKt.createIndexedHolder with ids 35 and 104, and there is a countryName holder as well. Nothing outside the class can reach the values except by calling getValue and setValue on each holder with the matching KProperty, which is awkward. Data binding probably looks for getter and setter names like getCountryName or setOnClickListener, so a binding expression can't use these values yet.

I'll add typed getters and setters that delegate to each holder, passing this and the entry from properties. I'm assuming properties[0] is the name, [1] the icon and [2] the listener, but I still need to confirm that order against the properties array. Making the fields public for callers would skip the delegate contract, and going through setValue probably keeps the notification for each id. The getters cast to String, Drawable and View.OnClickListener. The sibling binding and state classes need the same accessors. A test should set and then read back each value, and check that the right property id gets notified, so a swapped index is caught.